In the evaluation view, the field that holds the refresh callback is called `notifyDataSetChanged`. That reads like a method call rather than a listener, which is confusing whenever the callback is checked or invoked. The text-change handler also declares a local `message` that is easy to mix up with the message captured in the surrounding code. I'd like these names to say what they hold, so the view's flow is easier to follow and less likely to be misread. This is a readability cleanup only: behaviour, and the public setter other code calls, must stay exactly as they are.

The view keeps a `RefreshListener` in a field named `notifyDataSetChanged`. Every place that changes evaluation state checks that field for null and then calls `onRefreshListener()` on it. That happens when a first score is picked, when a different score is picked, when a second-level option is chosen, when submission fails and when submission goes through. In each spot, `notifyDataSetChanged.onRefreshListener()` reads like a call to an adapter method, which it is not. The name describes what the caller probably does inside the callback, not what the field holds.

I'm renaming the field to `refreshListener`, after its type. I'll also rename the setter's parameter so the assignment reads `this.refreshListener = refreshListener`. I'm keeping the setter's public name, `setNotifyDataSetChanged`, unchanged. Other code probably calls it by that name, and changing it would mean touching callers elsewhere for a change meant to be purely internal. A more thorough rename of the setter is possible, but it belongs in its own change once every caller has been checked.

In the `TextWatcher`, a local `message` is cast from `editText.getTag()`. The comment above it already stresses that the typed text goes to the tagged message, not the one captured earlier. The submit-failure and submit paths also pass a `message` to `LIVDataManager.updataMessageForChange`. That outer `message` is probably a field or a parameter of the binding method, so a local with the same name inside the watcher is a trap for readers, and it is also a shadowing risk. Renaming the local to `evaluateMessage` makes it plain that this is the tag-held `LIVChatEvaluateMessage`. The cast, the `s != null` check and the `setContent(s.toString() + "")` call all stay as they are.

Nothing about behaviour changes. The null checks before each callback remain, so a view with no listener set still just skips the refresh. The tag cast still assumes the tag holds a `LIVChatEvaluateMessage` before the user types, and a wrong tag still fails the same way. The user-facing strings, such as the "满意度评价失败" toast, are untouched.

Since the field is private and I'm not touching the setter's name, nothing outside the view needs to change. I should still search the project for reflective or string-based references to `notifyDataSetChanged`. I don't expect any, but it is cheap to confirm. A similar naming cleanup in the evaluate activity turns the counter helper's `cneLength`/`engLength` into `inputLength`/`maxLength`. It fits the same goal and is independent of this view.

For tests, the existing behaviour is what should be pinned. With a listener set through `setNotifyDataSetChanged`, picking a score, changing it, picking a second-level option, and a submit that succeeds should each invoke `onRefreshListener` once, while a submit that fails should invoke it twice: once as the status goes non-clickable and once more in the failure callback. With no listener set, none of those actions should throw. Typing into the edit text should update the content of the message stored as its tag. A compile check across the project confirms that no caller depended on the old field name.